Users who update from version 326 have their song projects in an older location, and the first start after the update is supposed to carry them over to the current song projects folder. No test covers this on the real start path, so a regression could leave people's songs behind where the app no longer looks. I want a test that pins this migration down.

The stored CURRENT_VERSION preference probably decides which upgrade steps FirstAppUseActivity runs. ProjectDirectories exposes both the older filesSongDir and the current songProjectsDir. I'd rather drive the real activity than call a migration helper directly, because that also covers the version check and the order of the setup steps. So the test sets CURRENT_VERSION to 326 with commit(), so the value is written before the activity reads it. It then writes a song into filesSongDir, builds FirstAppUseActivity through Robolectric and waits until progressStep reaches 6. I take that value to mean the start sequence has finished, but I should check it against the activity.

For the file, I create the parent directory first, since it may not exist in a fresh test sandbox. I give it a name with a space, "My song.pcf", so quoting or path problems would show up. I write Files.write with a known body and read it back from songProjectsDir. Comparing the text, and not only checking that the file exists, proves the content survived the move. I only assert that the song arrives at its new place.